In the banner update code, the local variable holding the banner returned by `datasource.createBanner` is called `bbanner`. That name is cryptic and sits right next to the loop variable `banner`, which makes it easy to misread. Give it a name that says it is the stored banner, with no change in behavior.

Two places in UpdateDataDownloader do the same thing. Each one clears the app banners with `deleteAllAppBanners`, then loops over the downloaded banners. For each banner it sets the place to "App" and passes it to `datasource.createBanner`. If the returned banner's type equals "Zip", it calls `DownloadZipBanner` on that returned object. The result lands in a local named `bbanner`. That name differs from the loop variable `banner` by one letter. It also hides why the code uses the returned object rather than the input: the returned one is the persisted record, which probably carries fields that the datasource assigns.

I'll rename it to `storedBanner` in both blocks, around lines 290 and 546, and keep every call and condition as it is. This is a local rename only. The behavior, including the "Zip" check and which object gets downloaded, stays the same, so no new test is needed. Existing tests should still pass, and the build should compile with no remaining references to `bbanner`.